The red-packet balance in the app does not follow the user's balance on the server. After signing in, after a reward ad is credited, or after a withdrawal the server accepts, the withdraw entry, the tier amounts and the confirm dialog keep showing a locally kept figure. Our tests even set that figure by hand. A user who earned money elsewhere sees nothing after signing in, and after withdrawing the old amount stays on screen. The server's balance should be the one the app shows and splits into tiers, and it should update whenever the balance changes.

Today the WeChat withdraw in WithdrawApi calls RewardApi.requestWithdrawal. On success it only reports the amount through listener.onProgress, and on failure it passes on the server's message. WXEntryActivity exchanges the code for a token, stores the session info and posts FlagBox(true), but it never asks for the balance. The balance that the withdraw entry, the tiers, the widget and the notification read is the value behind AppSettings.setCacheTtl, and nothing writes the server's figure into it. That gap explains why the current test sets setCacheTtl(100) by hand, sets setCacheSize to the tier amount, and checks a local getBufferSize counter alongside what the server holds.

My fix is one routine in WithdrawApi. It calls RewardApi.getWithdrawalStatus, stores status.balance (in cents) with AppSettings.setCacheTtl, and passes the yuan value, balance divided by 100.0, to ProgressTracker.applyProgress so the entry redraws. I call it in each place the balance changes: after sign-in in WXEntryActivity, once the session is stored and before FlagBox is posted; after a credited reward; and inside the withdraw's onSuccess, before onProgress. The reward-credit call site lives in the ad flow, which I still need to wire up.

The code suggests another route: keep local bookkeeping by subtracting the withdrawn amount and adding the credited reward, the way the current setCacheSize/getBufferSize handling does. I don't want that. The server already knows the true balance, and local arithmetic drifts whenever money moves somewhere the app doesn't see. The sign-in case shows this: a reward credited elsewhere can only reach the app by asking the server. Refreshing from the server also means the refresh after a withdraw works the same way as the refresh after sign-in.

There are a few edge cases. The routine only writes on success, so a failed status request leaves the stored balance unchanged rather than setting it to zero. The entry's text does not change at the moment the value is stored, probably because applyProgress animates or delays the update, so the test has to advance the main looper before it reads the text. A tier's share is the balance times its ratio, and when that share is under 0.1 yuan, clicking the tier must open the "too little" ConfirmDialog and not the withdraw confirmation.

The test helper userWithBalance has to earn the balance the way a real user does. It first calls initMainProcess to get past the privacy dialogs. Then it sends an ad through RewardAds.trackAdRequest with an ecpm of cents times 10 and a request id, waits until getCacheTtl equals the expected cents, and asserts that. This replaces crediting through submitReward directly, which would not trigger any refresh.

The tests should pin down the following. With 150 fen, the entry's pending text reads "1.5". The first tier's title and the confirm dialog's amount both show NumberFormatter2.format of the share. After confirming, the server balance is 150 minus the share, getCacheTtl reaches the same value, and after idling the main looper for three seconds the entry shows the new formatted balance. Closing the result dialog still closes the withdraw dialog. With 20 fen, the first tier leads to ConfirmDialog and no RewardDialogFragment opens. Finally, a reward of 1500 credited on the server while the local balance stays 0 must appear as 150 after the user signs in again.